When a clocking fails verification and the user retries from the error dialog, or asks to clock out of area, the retry doesn't use the work code the user picked. It uses a placeholder value of "-1" instead. Retries should resend the work code the user actually chose, so the retried clocking is recorded against the right work code.

Two dialog callbacks in ClockingFragment call verifyAuthentication again. One is the plain retry in onPositive. The other is the out-of-area path, which sets outOfAreaRequested to true first. Both pass defaultSSID. As the existing comment says, that field starts as "-1" and is never reassigned in this class. So every retry sends a fixed placeholder instead of what the user selected. The fix is to pass selectedWorkCodeId at both call sites, matching what the initial attempt presumably sends. I'd rather not remove defaultSSID or change verifyAuthentication's signature. Those are wider edits and not needed here.

Edge cases need a look. selectedWorkCodeId could be unset if the dialog can appear before a selection. I also need to confirm its type matches what verifyAuthentication expects. The out-of-area flag behaviour doesn't change. A test should check that both retry paths call verifyAuthentication with the chosen work code, not "-1".